The voice service tests include a case that plays the server's answer audio with local text-to-speech switched off and waits for it to finish. That case is no longer wanted in the suite and should be dropped, so the remaining tests stay focused and dependable.

Today serverAudioIsPlayedWhenLocalTtsIsOff calls setUseLocalTts(false), fires onWakeWordDetected, says "switch off the fan", and waits until the state list contains SPEAKING. It then repeatedly idles the main looper in 100 ms steps on the emulated clock until getState() returns IDLE. Its pass or fail depends on the answer audio fully playing out with no timeout while speaking. That makes it a heavy, timing-driven case that is probably the wrong place to pin down this behaviour. I am removing it outright rather than reshaping it, and leaving the neighbouring tests unchanged, such as listeningTimesOutAndPipelineErrorsShowThenClearToIdle.

Once it is gone, I need to check whether any other test still calls setUseLocalTts(false). I also need to check whether the Looper, shadowOf and Duration imports are still used elsewhere in the class, and drop any that become unused. The shared helpers say and await are still used by the other tests, so they stay. No production code changes. The remaining suite should pass unchanged after the removal.